The playback service misbehaves in several everyday cases. When a phone call ends, playback resumes even if the user had paused before the call rang. Pausing a track while it is still loading is undone once it becomes ready. Pressing next or previous on a single track with no playlist does not leave that track playing. Skipping between tracks can stop the whole service once no screen is bound. A player that hits an error is dropped without being released. Playback state should follow what the user actually chose, and resources should be freed.

The call-state receiver pauses on any non-idle state and calls resumePlayback unconditionally on idle. It does not remember whether playback was running when the call began, so a user who had paused gets music back after hanging up. I'll keep a pausedByCall flag. On any non-idle state I OR in the current isPlaying, so a later transition such as ringing to off-hook, where playback is already paused, doesn't clear it. On idle I resume only if the flag is set, then reset it.

The ready-state handler sets isPlaying to true whenever the player reaches state 3, whatever playWhenReady is. If the user toggles pause while the source is still buffering, the ready callback marks the service as playing and redraws the notification wrongly. Taking isPlaying from playWhenReady fixes this without extra bookkeeping. In the error branch the player field is nulled but the player is never released. Releasing it before nulling frees it, and the next playSource still builds a new one.

playNext and playPrevious begin with releasePlayer and then index into the playlist. For a track played on its own, the playlist is probably null, so this kills the current track and then likely fails. The notification's next button is reachable in that state. Returning early when playlist is null leaves the single track alone. releasePlayer also calls stopSelf. Both skip methods release and then play the next source, so stopping there is wrong: once no client is bound, the service ends mid-playlist. I'll drop stopSelf and update the comment. For the service to outlive the player screen's unbind, that screen also needs to start the service with the start-foreground action, not only bind to it.

Tests should pin down several things. A pause followed by a ring and idle must stay paused, while playing through a call must resume. A pause issued while buffering must still read as not playing once buffering ends. Tapping next on a single track must keep it playing. Skipping with prev must not stop the service by itself. The player screen must issue the start-foreground action.